In a checklist category, adding a second custom item without leaving the screen reuses the id from the first one. A freshly added row also does not behave like the saved rows until the screen is reopened. Each added item needs its own id, and every new row should work right away.

When the add dialog is confirmed, the code parses `id` to get the starting maximum. `id` comes from getItemMaxId when the screen is built. The code then works out the new task id: 118 at the lowest, otherwise the stored maximum plus one. It builds a list holder and calls setSubItemChecked with rowID and mRowNumber. But `id` is never moved forward, so a second add in the same visit computes the same max and collides with the first. The holder is also added without its id and sub_id. Checking or editing that row later probably targets nothing, or the wrong record. Probably the holder's defaults get used.

I could re-query getItemMaxId on every add, but the value is already in hand. So I store it back into `id` after a successful add. I also give the holder rowID and mRowNumber, the same values passed to setSubItemChecked. A malformed `id` still throws NumberFormatException and is swallowed, so nothing is added. A test should add two items in a row and expect distinct, consecutive ids. It should also tick a new row and find the mark still there after reopening.